Other parts of the app, such as audio message playback and notifications, need to know two things about the current device state: whether one of our screens is in front of the user right now, and whether the phone is in a call, whether ours or another app's. The application class offers no such answer today, and some callers also expect a plain context accessor there.

Today `MyApp` only exposes `getAppContext()`, which returns the application context through the static `application` field, plus things like `getTag()`. Nothing answers "are we visible?" or "is a call going on?". New callers, probably around playing audio messages on a chosen stream and deciding whether to interrupt the user, need both. Some of them refer to the context and foreground checks under slightly different names, so I'll add thin aliases that forward to one implementation rather than rename calls across the project.

For foreground, I could track started activities with lifecycle callbacks. Asking `ActivityManager.getRunningAppProcesses()` needs no bookkeeping in the application class. I'll look for the process whose name equals the package name and treat it as foreground only at `IMPORTANCE_FOREGROUND`. The list can be null, so that returns false. Only the main process name matches, which is what I want. For calls, I'll check `AudioManager.getMode()` for `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`, so VoIP calls from other apps count too. A ringing phone (`MODE_RINGTONE`) deliberately does not.

Tests should cover:
- a foreground process returning true,
- a background process or a null list returning false,
- each of the two in-call modes returning true,
- normal and ringtone modes returning false.